Many Robolectric job tests, this settings test among them, each set up a returning user at Home with the same copied steps. They dismiss the welcome dialog without registering, settle, then restart. That setup should live in one shared place, so the tests stay short and a change to the welcome flow is fixed once.

Today the @Before in SettingsJobTest calls AppHost.launch(), finds the "welcome" DialogFragment, clicks welcome_without_registration, settles 500 ms and restarts the host before tapping home_settings_but. The same block appears in the tournament, shop, casino, daily tasks, reward, auction, premium, notifications, profile and deals tests, and in the AppStart screenshot runner. Some of them settle 300 ms instead of 500. I'll add a static helper on AppHost that does launch, click, settle(500) and restart, and have every caller use it. A JUnit base class or rule would also work, but AppStart isn't a job test and DealsJobTest also needs a plain launch, so a factory on AppHost fits best.

The helper settles 500 ms, so the tests that used 300 now wait a bit longer. That should be harmless. In AppStart the returning mode loses its 2000 ms settle before the click and its 1000 ms settle before the restart, which the screenshot probably doesn't need. The DialogFragment import moves into AppHost and should go from the tests that no longer use it. SettingsJobTest keeps checking that home_settings_but opens a SettingsFragment.